When a registration event reaches the public zone screen without a sub-target value, the app crashes with a NullPointerException. Such pushes are valid and should simply be ignored. Only sub-targets "1" and "3" should trigger loading the user's places.

In onEvent, the REGISTRATION case casts busEvent.getValue("subTargetId") to String and then calls subTargetId.equals("3") and subTargetId.equals("1"). A registration push can arrive with no sub-target, so the value is null, and that equals call throws. The comment above it even acknowledges this. The intended behaviour is already clear from the other comment: only "1" and "3" start registration, and every other value is ignored. Null should just fall into the "ignored" bucket.

The smallest fix is to turn the comparisons around to "3".equals(subTargetId) and "1".equals(subTargetId). These return false for null without needing a separate guard, and the branch stays on one readable line. I also need to update the outdated comment. The cast itself is fine for null. If the value were ever a non-String, it would still fail, but I'm not changing that.

A test should post a REGISTRATION BusEvent without subTargetId and check that nothing crashes and that loadUserPlaces is not called. It should also confirm that "1" and "3" still trigger it.